The value mapper's unauthorized checks for AI chat history envelopes call `isUnauthorized` on `SupportUtils`, but the helper that handles `AiChatHistoryEnvelope` is the top-level Kotlin function reached through `SupportUtilsKt`. Because of that mismatch, those cases do not resolve against the real helper. Every case that maps a chat history envelope to an unauthorized flag should go through the same helper the rest of the support code uses, so auth failures on chat history are detected consistently.

In `ValueMapper`, cases 20, 21, 24, 25 and 26 each cast the input to `AiChatHistoryEnvelope` and return `SupportUtils.isUnauthorized(...)`. The portfolio cases (19, 23, 27) use `AppHelpers.isAuthError` on `PortfolioCloudResponseDto` and need no change. For the envelope checks, the helper I mean to call is a top-level Kotlin function. From Java that is reached through the file facade `SupportUtilsKt`, not through the `SupportUtils` object or class. That is probably why these call sites are wrong: they point at the wrong owner for this overload.

The fix is to import `app.support.SupportUtilsKt` and point all five envelope cases at `SupportUtilsKt.isUnauthorized`. I keep the existing `SupportUtils` import because other code in this file may still reference it, and I should check that before removing anything. I considered moving the function into `SupportUtils` as a static member so that callers keep compiling. That would change the Kotlin side and affect every other caller, while here the only problem is the Java call target. Keeping the casts as they are keeps the behaviour of each case the same apart from which helper answers.

Beyond these call sites, I should search the project for other Java callers of `SupportUtils.isUnauthorized` with an envelope argument, since they would have the same problem. A test should feed envelopes marked unauthorized and authorized through each of the kinds 20, 21, 24, 25 and 26, and check that the mapper returns the same boolean as the helper.